The customer-choosing fragment, like several sibling list fragments, registers and unregisters with the event bus through an opaque helper (`e_2.b().j/l`), and it imports its bundle utility and address request helper from inconsistent packages. The event bus should be used through its real, readable API, and the imports should point to the shared packages, so the code is understandable and consistent across fragments.

Today ChooseCustomerFragment calls e_2.b().j(this) in onCreate and e_2.b().l(this) in onDestroy, with e_2 imported from r9. The names give no clue what they do, though the pairing and the @Subscribe handler for RequestParams suggest register and unregister on the greenrobot EventBus singleton. I'll replace them with EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points, onCreate and onDestroy. I'll keep this fragment's onDestroy pairing rather than moving to onDestroyView like some siblings, because changing when it stops receiving "customer_list" or "AddCustomerFragment" events is a separate behavioural question. BundleUtil moves to helper and AddressRequests to address, matching the other fragments. I'm also adding a TYPE_DEFAULT constant of 0 next to INITIAL_PAGE.

The same swap has to happen in the other list fragments (ClientListFragment, CustomerListFragmentV2, QuestionnaireListFragment, ComprehensiveFeeFragment, ElectronicSignatureFragment), and there the request return types probably become io.reactivex.Observable. A test should confirm the fragment is registered after onCreate, receives a "customer_list" RequestParams event and reloads from the first page, and is no longer registered after onDestroy.